Every activity's onCreate wraps each findViewById call in an explicit cast, such as (Button) or (TextView). These casts are now redundant: the lookup's return type is inferred from the field it is assigned to. They add noise and lint warnings across the screens. The wanted outcome is the same view wiring with the casts gone and no change in behaviour.

Right now Menu.onCreate looks up eight buttons, from Dictionary through Hang, and casts each result to Button. The other activities do the same: Review, Guide, Dict, Learn, Word and Match use Button, TextView or CheckBox casts. Since findViewById became generic, the assignment target supplies the type, so each cast restates the field type. I can drop them all and keep every id-to-field mapping as it is. That includes the odd-looking ones, such as Match bound to R.id.words. The Match activity's choices array entries are array elements of a declared type, so inference should work there too. I'm leaving the cast on v inside the click listener in Match. It is a real downcast of a View parameter, not a lookup.

This probably depends on the build targeting an SDK where findViewById is generic. I still need to check compileSdkVersion, and the files not yet touched, before relying on that. Behaviour doesn't change. A ClassCastException from a layout with the wrong widget type would still happen at the assignment. A test only needs the project to compile and each screen to open with its buttons responding.